The Robolectric tests that drive the app's screens stall on real sleeps. The app drops a second tap on a button within a second, and ButterKnife's click listener takes only one click per frame. So tests that press the same button twice, or press buttons that share an id across dialogs, pause with Thread.sleep for about a second or idle the looper by hand. This makes the suite slower and the workarounds fragile. We want one reliable way for a test to tap any view so that the tap always reaches its listener, with no wall-clock waiting and no per-call-site comments about the guard.

Right now each test calls performClick directly on views: list rows, dialog buttons, tab buttons, the city title and the mic button. Most of the time that works. It breaks when a test taps a second time soon after the first. In the city test the second tap on tv_city_right is preceded by a one-second Thread.sleep. The mic tests sleep 1100 ms before tapping tv_mic_sure or iv_sing_mai again. The paid-call test sleeps because the end dialog's tv_dialog_sure has the same id as the call dialog's. The comments show that the app's guard is keyed by view id and by time. The chat test hints at a second mechanism: ButterKnife's listener re-enables itself only after the next main-looper frame, which is why that test idles the main looper before sending again.

So two things can swallow a tap. One is the app's roughly one-second per-id guard. The other is ButterKnife's one-click-per-frame flag. Sleeping handles the first only by burning real time. Manual looper idling handles the second only where someone remembered to add it. I want a single shared tap helper in the common test base. Before clicking, it gets both mechanisms out of the way, probably by idling the main looper and then making the per-id guard see enough elapsed time. I still need to check which clock the guard reads. If it reads SystemClock, Robolectric's paused clock can be advanced. If it reads System.currentTimeMillis, I may have to reset the guard's stored state instead. Doing this in the helper, and not by stripping the guard from the app, keeps production behaviour unchanged.

Every performClick in these tests then becomes a tap. That covers clickRow in the city test, the rows and dialog buttons in the mic and call tests, and the chat screen's send, emoji and more buttons, including the picker child view. Each Thread.sleep goes, and so does the throws InterruptedException on the methods that only needed it for sleeping. The city test's comment about a double tap being dropped no longer describes anything the test relies on, so it goes too. The chat test's existing explicit idle calls around emoji item clicks can stay, because performItemClick on the grid is not routed through the helper.

Edge cases to cover: views inside dialogs as well as activity views, and ids that recur across different dialogs, such as tv_dialog_sure and confirm. A tap must still be delivered when the same view is tapped back to back, as with sure in the mic form test, where three taps in a row must each produce their own toast.

The tests themselves pin this down. The mic form test asserts a toast after each of consecutive taps on the same button. The paid-call test must still finish the activity after rating. The city test must flip from men back to women without waiting. The whole run should no longer contain any one-second pauses.